In the wear-badge dialog, tapping a badge should put it into the slot the dialog was opened for and save the new badge list to the account. The dialog should also open at the bottom of the screen. Right now the tap handler is hard to follow, so badge wearing is hard to trust or maintain.

Right now `WearBadgeDialog` sets the adapter's `onItemClickListener` property to `OooOO0O_2(this)`, imported from a `com.facebook` package. The name is unclear, and I can't tell from this file what it does with a tap. It also calls a bare `setGravity(Gravity.BOTTOM)`, and I should check which object that call targets.

I'll give the tap its own readable listener, registered with `setOnItemClickListener`. It reads the tapped `WornBadgeModel` and builds the entry "type_medalId_level". It puts that entry into a copy of `dialog.tags` at index `dialog.mode`, or appends it if `mode` is past the end. It then sends the joined list through `editUserMedal`, and `BadgeMedalObserver` handles the result. For gravity I'll call `dialog.window?.setGravity`, so a null window is skipped. The dialog therefore needs to expose `tags`, `mode` and `activity` to the listener. Tests should check the entry format, replacing versus appending, and that the string sent is comma-joined.